The cache wiring in the video player's dependency setup is hard to follow. Variables and factory functions have misleading names: a Cache is called databaseProvider, and the function that builds the cache is called downloadManager. Names should match what each object actually is, so maintainers stop misreading how caching is assembled.

In MediaSourceFactoryDefinition, the value fetched as a Cache sits in a variable named databaseProvider. The FileDataSource.Factory, which reads cached files, is named dataSourceFactory. The CacheDataSink.Factory is named cacheDataSourceFactory. All of them go positionally into mediaSourceFactory, so nothing breaks, but anyone reading it could think a database provider or a second data source is being passed. The same confusion shows up in CacheFactoryDefinition. The builder functions have the same problem: downloadManager returns a SimpleCache, and cacheSource returns a sink factory.

My plan is to rename only, with no change in behaviour. The variables become cache, cacheReadFactory and cacheSinkFactory. The functions become simpleCache and cacheDataSinkFactory. The argument order, the qualifiers and the defaulted last parameter of mediaSourceFactory stay exactly as they are. Every caller of the old function names needs updating, including CacheFactoryDefinition. I still need to search for other references. Since nothing functional changes, the best check is a test that resolves the Koin graph and confirms a CacheDataSource.Factory can still be built.